The settings-row and preference-value classes are being renamed across the project, and the system settings screen still calls their old accessor and setter names. It needs to move to the new names so it builds alongside the other config screens, with identical behaviour.

In ConfigSystem's click handler, two calls use the old names. It reads the row's layout id through item.getLayout() to pick a branch such as R.layout.config_effspeed. The checkbox branch writes the box's checked state into the first PrefValue through setEnabled. The accessor on ConfigItem is now getType, and the boolean setter on PrefValue is now setFlag. ConfigMusic and ConfigText move to getType in the same way, so this screen should match them.

This is purely a rename. getType still has to return the layout resource id, because every branch compares it against R.layout constants. I should confirm that in ConfigItem rather than assume it. setFlag must keep storing the checked state as it is after the click. No logic changes here. Any other callers of the old names across the project still need to be found and updated. A test should check two things: each row type still reaches its branch, and toggling the checkbox stores the matching value.